The list adapters (bill list, invoice, single product, uninstall detail, lease product, photo and others) look up their row views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view-ID reference in these adapters should use the standard `R.id` names so that they compile and keep binding text, visibility, images and child-click handling to the same views as before. Layout references such as `R.layout` and `R.drawable` are already correct.

In the bill list adapter the constructor registers `tvSeeDetails` as a child-click view. `convert` then sets the amount with the " 元" suffix, the creator, the creation time and the department. It reads `tvState` and, for partly paid bills, shows `tvBillDetail` with the paid and unpaid split. Every one of these lookups goes through `R.ViewId`. The layout and drawable references nearby use the usual `R.layout` and `R.drawable` form, and for views aapt probably generates only `R.id`. So `R.ViewId` is most likely an unresolved name, and that explains the same breakage across many adapters.

The fix is to rename the container only and keep each ID name as it is (`tvAmount`, `tvState`, `ivDelete_photo`, `iv_photo` and so on). I could add an alias class called `ViewId` instead, but that would hide the problem and fight the generated code. The straight replacement is the right move. It has to cover all the other adapters too: InvoiceAdapter, SingleProductAdapter (the constructor, `convert` and the payload path), UninstallDetailListAdapter, the linkage secondary config (`getHeaderTextViewId` and `onBindViewHolder`), AddLeaseProductAdapter and PhotoAdapter. I still need to search the project for any remaining `R.ViewId` use, and I need to confirm that each named ID exists in its layout XML.

I am keeping behaviour the same on purpose. `tvBillDetail` is made visible but never hidden, and SingleProductAdapter hides views for state 3 without showing them again; both bugs stay as they are and are not part of this work. A build is the main check. Beyond that, a test could bind a bill row and confirm that `tvAmount` reads "1500.0 元" and that a tap on `tvSeeDetails` reaches the child click listener.